When someone picks a team, a TeamSelectedAction is posted on the event bus, but nothing on the main screen handles it, so the team's page never opens. Selecting a team should open that team's page, showing its next fixtures, latest results and star players.

The main navigation handler listens on the bus and opens a screen for each action it knows, such as the add-to-calendar onboarding branch and FlagEvent. It has no branch for TeamSelectedAction, so that event falls through. I am adding a branch right after the onboarding check. It builds a MyTeamFragment, gives it the team as a "team" argument holding the enum's ordinal, shows it through activity.showFragment, and returns so the event is not handled twice. MainActivity also needs to count MyTeamFragment in isMyTeamSection, and the view model factory needs a case for MyTeamViewModel.

Passing the ordinal is quick and matches the bundleOf style used here. Its weakness is that reordering the Team constants would make saved or in-flight arguments decode to the wrong team. I'll put a comment at that spot saying so. A Robolectric test should post TeamSelectedAction(Team.BIRMINGHAM) and check three things: the shown fragment is MyTeamFragment, its fixtures and results come in the expected order, and the star players row names both captains.